The shared fixture for the sale-screen tests is too thin for the new tender tests (payment options such as store credit and layaway, and the check tender). Seeded items belong to no department, category, subcategory or vendor, so any flow that relies on that item data cannot be exercised faithfully. The helper that finds an open window of a given type also returns whichever match it meets first, which can be a stale window when several of that type are showing. Tests need realistic items and the most recently opened window, so their assertions are reliable.

Today the fixture's setup seeds a price book, a tax type and its override, then creates two items, "Widget" and "Gadget", through item(). That helper inserts the item with price, cost, status, tax and quantity on hand, but leaves DepartmentID, categoryid, SubCategoryID and SupplierName unset. Flows reached through Payment Options or the check screen probably read or join on that classification data. I still need to confirm exactly which queries use it, but seeding it removes a gap between the fixture and a real store.

So setup will insert one department (1, 'General'), one category (1, 'Goods'), an active subcategory '1' under that category, and vendor 1 with code 'V1'. item() will then write DepartmentID 1, categoryid 1, SubCategoryID '1' and SupplierName 'V1' on every item. SubCategoryID goes in as the string '1', to match how the subcategory row is seeded. SupplierName takes the vendor code, not its name, which I should double-check against how the application looks the supplier up. Because every item shares the same classification, existing tests should not notice, and nothing per-test is needed.

window() loops over Window.getWindows() and returns on the first showing instance of the type. A sale can nest screens: the sale screen, then payment options, then a tender screen. A test can also reopen a screen after closeWindows, so an earlier window of the same type may still be showing and get picked. Closing windows more aggressively between steps is an alternative, but it is fragile. Instead I'll let the loop run to the end, keeping the last match, and report success when anything was found. This relies on getWindows listing windows roughly in creation order, so "last" is probably "newest". Once found[0] is set it stays set across polls, which is harmless because it only holds a showing match. The doc comment should say "newest".

The tests that should pin this down are the new tender tests. The store-credit sale must save a total of 27.00 with paymode 9 and a matching split-tender row. Layaway must report an inactive prepaid program, and the check rules must refuse the check and save nothing. The existing sale tests should still pass with classified items.